The app-update service downloads the new APK through the ThinDownloadManager library, but the code reaches it through opaque single-letter classes and methods such as l, e, g, b_2 and a(...). Nobody can tell from the code what a call does, whether it sets a priority or cancels a download. It also cannot be built or checked against the library's published API. The service should use the library's real class and method names and behave exactly as it does now: same destination, priority, retry, progress notification, install-on-complete and cleanup on failure.

Today `onStartCommand` handles a non-null intent by creating a manager of type `l`, reading `APK_URL_KEY` and calling `downloadApk`. That method builds an `e` request from the URL. It sets the destination with `b(...)`, then chains three differently typed `a(...)` calls: one for the `HIGH` priority, one for a `b_2` retry policy and one for a `g` listener. It then assigns a fresh `l` to the field and hands the request over with `a(request)`. The listener has three overloads, all named `a`. The four-argument one reports progress and only posts when `lastProgress` changes. The one-argument one clears `downloading` and installs. The three-argument one logs, clears `downloading`, shows the failure toast, cancels notification 200 and calls `downloadManager.a(id)`.

The trouble is that every meaningful call except `b(...)` is named `a`, and Java resolves it purely by argument types. To map it I read the signatures. `a(int)` on the listener is completion and `a(int, int, String)` is failure. On the manager, `a(request)` enqueues and `a(int)` cancels. In the library's own terms these are `DownloadRequest` with `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy(new DefaultRetryPolicy())` and `setDownloadListener`. The listener is `DownloadStatusListener`, with `onProgress`, `onDownloadComplete` and `onDownloadFailed`. The manager is `ThinDownloadManager`, with `add` and `cancel`. I am swapping names one-for-one rather than wrapping the library in a local adapter. The call sites are few and the library API is already clear, so an extra layer would just be one more thing to read.

This cannot be done in one file. `SoLibManager` uses the same request builder but a different listener, `h`, whose callbacks receive the request object. That maps to `DownloadStatusListenerV1` through `setStatusListener`, and its `h()`/`i()` accessors become `getUri()`/`getDestinationURI()`. `ChatVoiceItem` uses the same `g` listener as this service. All of them must switch together, or the old types linger. The build dependency that supplies the library probably needs a look as well, so that the real package is on the classpath.

I am deliberately keeping behaviour identical. The manager field is still assigned in both `onStartCommand` and `downloadApk`. The failure path still cancels notification 200 before cancelling the request. The progress listener keeps its change-only posting. Any restructuring belongs in a separate change, so that this one stays easy to review as a pure rename. The risk I watch for is an overload picked up wrongly. Swapping the complete and failed handlers, or reading the manager's `a(int)` as something other than cancel, would compile and still be wrong.

A test should pin the mapping down. It should check that the request carries the given destination URI, `HIGH` priority and the default retry policy. Repeated identical progress values should post only one notification update. Completion should clear `downloading` and reach `installApk`. Failure should clear `downloading`, cancel notification 200 and cancel the request by its id on the manager. A null intent should start no download.